When "mark all notifications as read" succeeds, the notification history should reload under the currently selected filter and unread-only setting, the way a pull to refresh does, so the read state appears. If the request fails, the refresh indicator should simply stop.

Today MarkReadCallback builds an AccountsApi for the stored user's accounts URL, or the view model's baseUrl, and enqueues markAllNotificationsRead with a CallbackHolder(3, …). That holder is a shared, kind-switched callback. Whatever case 3 does has to be checked, but the intent, which is to reload on success and stop the refresh on failure, is hard to read from a number. I would rather give this reply its own Callback<ReadNotifications>, a MarkAllReadCallback holding the view model and activity.

On a successful response, the new callback reads getSelectedFilterKey and maps "ALL" to a null filter. It then calls loadNotifications with getUnreadOnly's value and false, probably meaning no paging, which is the same as a pull to refresh. If the response is not successful, or onFailure fires, it sets refreshState to FetchingState(false) so the spinner that markAllAsRead started ends. A test should cover three things. An "ALL" filter must pass null. Another key must pass through unchanged. Both a failed response and a thrown error must clear the refresh state without reloading.